The game screen is very hard to read or change. It builds the table, balls, cue, power wheel and first-run hint, but it does so through types and methods with short, meaningless names (d_2, i0, t0, W0, c1 and similar) and through odd statics for the screen size and input. Nobody can tell at a glance what a line does. Please express this screen in the normal libGDX API, including the scene2d actor calls and the graphics and input entry points, so it can be maintained. Layout, aiming, the power wheel and the hint must behave exactly as they do now.

Today the screen reads the screen size from q1.i_2.b, sets the input processor through q1.i_2.d, and keeps its table, cue, arrow, wheel and power-button actors as d_2. Every geometry and state call goes through a name that tells me nothing: i0, s0, t0 and v0 for the sizes and coordinates, N0, W0, g1 and Y0 for placing and rotating, c1 and d1 for touchability and visibility, Q0 for naming, W for adding a listener, J0 for removal. The cue ball position is reached through cueBall.d().a(). The logic itself is sound. The trouble is that no one can check it without first mapping every call in their head.

I want this file written against the real types: Image for the actors, Touchable for the enum, InputMultiplexer and Gdx from com.badlogic.gdx, ProgressBar from scene2d.ui, and getTransform().getPosition() on the Box2D Body. Going by how each call is used, i0 maps to getHeight, s0 to getWidth, t0 to getX, v0 to getY, N0 to setBounds, W0 to setPosition, g1 to setY, Y0 to setRotation, c1 to setTouchable, d1 to setVisible, Q0 to setName, W to addListener, J0 to remove, and S0 to setOrigin. On prefs, b becomes getBoolean, and on strings, e becomes get. I could wrap the cryptic calls in small helpers or rename them one at a time. That would leave two vocabularies side by side, though, and a clean swap onto the library names makes this code read like any other libGDX screen.

The risk is a wrong mapping that still compiles. Mixing up getX and getY, or width and height, would shift the rack or the power button without breaking the build. I check each one against its context. ballRadius is a fraction of the table's height. The rack sits at 0.7 of the table's width from its left edge. The power button is placed at the wheel's top: the wheel's y plus its height, minus the button's height. The cue origin keeps the same integer 16, which setOrigin(int) probably treats as an alignment value, so I pass it through unchanged rather than inventing a constant. The hint's ok button now passes hint::remove to fadeOutThen, and it still stores hintSeen first.

This cannot stay inside one file. HintOverlay has to become a Group over Stage, with setName and the fade methods on AlphaAction, or the calls from showHint will not line up. SliderDragListener reads rightCueImage, whellOutImage, powerBtnImage and cueBall directly, so its n0 becomes getRotation and the other calls follow the same mapping. MenuScreen moves to Label, Group and Gdx in the same way. Other readers of these public fields probably need a look too, since their types change from d_2 to Image.

The order of the InputMultiplexer in show stays the same, with the stage first and touchController second. That keeps the wheel listener seeing touches before the table controller. The bounds and the expressions for screen fractions stay identical. Only the method names around them change.

A test should fix the layout. For a given screen size, the table bounds, the ball radius, the cue ball's starting position, and the power button's y at the top of the wheel should all match what the current code produces. aimCue at a few angles should put the cue and the four-arrow at the same positions as before. hideAllActors should leave both aiming actors invisible. The hint should appear only while hintSeen is false, and pressing ok should set it and remove the overlay after the fade.